The app can remove a smart lock's keypad code, but it has no way to read which codes a lock holds. A user managing a lock's keypad cannot see the codes, their names, whether they are enabled, when they were created or last used, or their time and weekday limits. The lock can send a page of codes with their count, and each one should reach the app as a keypad authorization entry, alongside the ordinary device authorizations that are already listed. Without this, keypad access cannot be reviewed or cleaned up from the app.

Right now AuthorizationMapper has one job. It takes an AuthEntryResponse from the device and builds a DeviceAuthEntry, copying the id, name, flags and the time window, and finishing with the weekday hours and minutes. Nothing turns a keypad code into the app's model, even though the model already has KeypadAuthEntry and GeneralKeypadAuthEntry. So when the lock replies with a code (the ClientCommand reply, command 69), the reply has nowhere to go. The rest of the flow is being added around it: the request command 67, the count reply 68 that becomes a KeypadCodeCountEvent, and an operation that lets each code through as an event. EventMapper will call into this mapper for the ClientCommand case and wrap the result in a KeypadCodeReceivedEvent.

I am adding the conversion as a second static method next to toDeviceAuthEntry instead of building the entry inside EventMapper. The mapper already holds the one place where wire fields become auth entries, and the device mapping is the nearest model to follow. The method builds a GeneralKeypadAuthEntry on a fresh CommonAuthEntry. It sets the code id as the authorization id, and also the code, name and enabled flag. The code comes from the reply's messageId field and the lock count from its flags field. Those field names on ClientCommand are unclear, so the mapping deserves a second look against the wire layout.

There are a few edge cases. The first-seen and last-seen times and both allowed timestamps may be null, so each one becomes a date-time only when present and is null otherwise. The allowed-from and allowed-until dates are set only when timeLimited is true. Otherwise they stay at whatever the entry starts with. The weekday byte counts as "all weekdays" when it is zero or when its low seven bits are all set. Each day is read from its own bit, Monday at 1 through Sunday at 64, and the raw byte is kept as well. The weekday hours and minutes are copied straight across. I also widen the class comment so it names both conversions.

A test should pin down several things. Weekdays 0 and 0x7F must both give allowed-on-all-weekdays. A byte with only the Monday and Wednesday bits set must give just those two days and not the all-days flag. A code that is not time-limited must leave the allowed dates unset even when the reply carries timestamps. Null times must map to null without throwing. The id, code, name and lock count must land in the right setters.